The mobile-number verification form binding no longer lines up with the code around it. Its base binding and the shared view adapters have moved to new member and method names, so this binding refers to names that no longer exist and the verification screen cannot be built or shown. The sibling verification bindings and the layout registry are being brought in line at the same time. I want this form binding updated to match, with the same behaviour as today: phone and code editing, request, clear, next and privacy-policy clicks, field visibility, and the confirm button's look as it toggles between ready and not ready.

Today the form binding reads its variables through `mViewModel` and `mActivity`, refers to the confirm button as `btNext`, and calls adapters on `ViewBindingAdapters`, including `setTextColor` for the button's first color and `TextBindingAdapters.setHyphenatedText` for the intro and tips texts. The sibling bindings are moving to plain `viewModel` and `activity` fields, a `confirmButton` view, `ViewBindingAdapters2.bindVisibility`, `setHtmlText` and `MaterialButtonBindingAdapter.bindButtonState`. So this class refers to names that the rest of the project is dropping. This is a rename-alignment problem, not a logic problem, and I want to keep the dirty-flag masks, the API 21 guard around `setBackgroundTintList`, and the order of writes in `executeBindings` exactly as they are.

Field access needs care because the local variables already have the same names as the renamed fields. In the two inverse text listeners, which are inner classes, writing `viewModel = viewModel` would only read the local being declared. So I qualify the reads as `ValidateMobileBindingImpl.this.viewModel`. In `executeBindings` and in the click dispatcher, `this.viewModel` and `this.activity` are enough. `setActivity` and `setViewModel` write to the new fields. `setViewModel` still calls `updateRegistration(0, ...)` before it assigns the field, and it still sets bit 0x1, while `setActivity` sets 0x2. I considered renaming the locals instead, but keeping the locals as they are and qualifying the field reads matches what the sibling binding does and keeps this class easy to compare with it.

For the adapters, `bindVisibility` moves to `ViewBindingAdapters2` without any change in arguments. It covers `formLayout`, `mboundView11`, `mboundView4` and `requestCard`. The intro and tips strings go through `setHtmlText` with the same `false, null` trailing arguments, which is what the kakao binding now uses. The change that does more than rename is the confirm button's first color. The old code passed it to `setTextColor`. The change-form sibling passes the equivalent value to `setRippleForeground` on its `confirmButton`, with the same `0.0F`. I follow that, so both forms style the button the same way. The colors are still resolved against the button's context and depend only on `goodToGo`, which stays false when there is no model.

Edge cases stay as they are. A null view model still makes the inverse listeners drop edits and makes the click cases do nothing. A null activity still makes case 4 skip `openPrivacyPolicy`. The rebind still writes code and phone text through `TextViewBindingAdapter.setText`. According to the existing comment, that call skips writing text that has not changed, so it should not reset what the user is typing. The constructor clears the tag on `confirmButton` instead of `btNext`, and the other views are unchanged.

Outside this class, the base binding has to declare `viewModel`, `activity` and `confirmButton` under those names. The layout's button id probably needs to be renamed as well, but that still needs checking. `ViewBindingAdapters2` has to provide `setRippleForeground` with the signature I call. The mapper also has to register `validate_mobile_form` against this class, next to the activity, change-form and kakao layouts, so that inflation goes through it.

A test should inflate the form with a view model and check that typing in the phone and code fields calls `setPhoneNumber` and `setCode`. It should check that the clear, request and privacy clicks reach the right methods, and that doing so with a null view model or activity does not crash. It should also check that `formLayout` visibility follows `requestSentAtLeast`, and that switching `goodToGo` changes the confirm button's background tint and ripple, with only the ripple applied below API 21.